Links in the red-packet WebView screen that lead to other websites currently open inside the same WebView, where the page can still reach the "Android" object the screen exposes. Pages from anywhere other than our own https site should open outside the app instead.

Right now shouldOverrideUrlLoading in FenhongbaoActivity just hands every URL to super. Any navigation, whatever its host, stays in this WebView with the "Android" object still attached. I want to filter at the point where navigation is decided. I parse the URL with Uri.parse and keep it in the WebView only when the scheme is exactly https and the host is exactly our own. Everything else gets an ACTION_VIEW intent and returns true. Removing the "Android" object altogether would break our own pages, so filtering is the better choice.

There are some edge cases. Plain http on our host counts as foreign. So do custom schemes and URLs with no host, because a null scheme or host fails the equals check. If no app can handle the intent, I catch ActivityNotFoundException and drop the navigation rather than crash. The check only runs in the String overload, so I should also look at whether the WebResourceRequest overload is reached on newer API levels.

A test should pin down four things. A link to another host starts an external intent and returns true. An http link on our host does the same. An https link on our host still goes through super. A missing handler does not throw.